When the device is offline and someone has logged in before with local data, login succeeds whatever username and password are typed. Offline login should only let in the user whose credentials match the last successful online login. Anything else should be rejected like wrong credentials.

Right now `login` checks two things first: whether `ConnectivityHelper.isOnline` is false, and whether `sharedPreferencesBean.getLoggedInWithLocalData()` is true. If both hold, it returns true straight away and never looks at the arguments. So typing anything at all gets someone into the local data. The doc comment even says this: offline, a previous local login is enough.

I'll keep that branch but return the result of comparing `username` and `password` with `sharedPreferencesBean.getUsername()` and `getPassword()`. I'm returning false on a mismatch rather than throwing. That way the caller probably treats it like any rejected login, and `OfflineException` stays reserved for the case with no local data.

Calling `equals` on the arguments handles missing stored values, since a null comparison gives false. A null argument would throw, so I should check that callers never pass one. I also need to confirm that the online path saves the username and password in the same form they arrive here. If it doesn't, a correct offline login would fail. The comment gets updated to describe the new rule.

Tests should cover three offline cases with local data: matching credentials return true, and a wrong username or password each return false. A fourth test checks that offline without local data still throws.